The escalation-completion coroutine still works with the old Result3 Left/Right type and the EscalationError values. The repository's completeEscalation now returns a ResultWrapper carrying CompleteEscalationError, so the coroutine no longer matches it. The coroutine needs to follow the repository's result and error types so the escalation flow keeps compiling and reports success or failure correctly.

Today CompleteEscalationCoroutine builds a Result3: when codeVerifier is null it logs and makes a Result3.Left with EscalationError.MissingCodeVerifier, and otherwise it calls apiSession.repository.completeEscalation. It then branches on Right or Left to CAS the stateHolder into CompleteEscalationSuccess or CompleteEscalationError. The repository now returns ResultWrapper<CompleteEscalationError, String>, and EscalationState.CompleteEscalationError now holds a CompleteEscalationError rather than EscalationErrorInfo. Both branches of the if must produce the same type, so the local null-verifier error has to become ResultWrapper.ResultError(CompleteEscalationError.MissingCodeVerifier). The when then matches ResultValue and ResultError. I am keeping the compare-and-set retry loops as they are.

CompleteEscalationError probably needs a MissingCodeVerifier case, so I still need to check that it exists. A test should pin down two things. A null verifier must give a CompleteEscalationError state holding MissingCodeVerifier without calling the repository. A repository value must give CompleteEscalationSuccess with that URL.